On a user's profile opened from a chat, tapping Search does not help you find anything in that conversation. It should return to the same chat and show only the messages that contain the typed text, ignoring letter case, so people can find what was said.

Today the profile's Search goes through `openChatInfo`, which presents a brand-new `ChatFragment2` over the profile. That stacks a second copy of the chat instead of returning to the one underneath, and it offers no search. The fix lives in the chat screen and in `openChatInfo`. When the matching chat already sits under the profile, the profile should finish and that chat should open its search. Otherwise a new chat is presented with search already open. Messages are filtered by a lowercased query. That match checks `getCurrentChat()`, which is probably null for a private chat, so I still need to check that a user profile's Search actually reaches `openSearch` on the existing chat, perhaps through the `openChatSearch` notification.

This test pins that down from the user side. It seeds "the blue boat" and opens Zed's profile from the chat. It taps Search, then requires that the last fragment is the same chat instance, not a new one. Typing "BOAT" in capitals checks that matching ignores case. The test waits until the non-matching "Hello Zed", probably seeded by the helper, is gone, because filtering happens on text change rather than instantly. It then confirms the matching message remains.